The generated layout classes (this one, LS_zekr, plus LS_pardakht, LS_photo, LS_oghat and others) are full of redundant (double) casts. They sit on values that are already doubles, or that Java would widen anyway because a double literal is in the same expression. This makes the positioning math for the toolbar, back label, title and floating button hard to read and review. I want the expressions tidied so the arithmetic is easy to follow. Every view must still get exactly the same pixel size and position on every screen as it does today.

In LS_zekr, the toolbar height is chosen by LayoutBuilder.getScreenSize() being greater than 6.5: 64 units times scale, otherwise 56. Later views read that height, so the branch has to come first. After it, each view's left, top, width and height are set from edge expressions such as (41d * scale) - (16d * scale). Several of these wrap a term in (double), for example (double)scale*64d or (double)(16d * scale). The second kind is already double because of the 16d literal. The first kind is widened anyway, since it is multiplied by a double literal. So the casts do nothing except add noise.

I want to remove only the casts and leave every grouping and operator as it is. I am not rewriting expressions like (1d*width) - (16d*scale) - ((1d*width) - (41d*scale)) into a simpler form such as 25*scale. Folding terms could change how floating-point rounding happens before the final (int) truncation, so a view could end up one pixel off. Removing a widening cast cannot change the result, because Java's numeric promotion gives the same double at each step. The outer (int) truncation stays in exactly the same place.

The cases to check closely are the mixed int sums in the sibling classes. One is height * 1.0d minus (getTop() + getHeight()). Before, the integer sum was computed and then cast to double. Now it is computed as an int and then promoted by the subtraction, which gives the same value. The same holds for height - (height - 40d*scale) and for getHeight() - 0.0d. No cast I drop sits inside an integer-only subexpression where it would change overflow or division behaviour, but I will recheck that in the files not covered here. The redundant self-assignment of panel_toolbar's height in LS_oghat is out of scope for this tidy-up.

A test should compute every view's bounds before and after at several scale values, including 2, and on both sides of the 6.5 screen-size threshold. Every value must be identical. At scale 2, the floating action button should still run from 32 to 144 pixels, which is 112 wide.